The preference and settings code in Main uses bare numbers where the Android framework or our own code already has names: the mode passed to getSharedPreferences for "SaveState" is a literal 0, and the default sound volume is a literal 3. The same habit shows up in the push receivers, DefaultManager and NotiManager. A reader has to know or look up what each number means, and a value that drifts away from the thing it stands for would go unnoticed. Every such spot should say what it means, while stored settings and app behaviour stay exactly as they are.

Right now Main reads the alarm flag and the sound volume in onCreate with getSharedPreferences( "SaveState", 0 ). The alarm defaults to true and the volume defaults to 3. Each alarm toggle and each sound level branch (SOUND_OFF, SOUND_LOW, SOUND_MEDIUM, SOUND_HIGH) opens the same preferences with a literal 0 and writes the new value. onDestroy does the same again. The 0 is the private file mode. The 3 is meant to be the high volume level, but nothing in the line says so. The only way to see it is to notice that the SOUND_HIGH branch sets the master volume to 1.0f.

The cause is plain: numbers were written inline instead of named. In Main I will pass MODE_PRIVATE. Main extends GMActivity and is an Activity, so it inherits the Context constant and needs no qualifier. The volume default becomes SOUND_HIGH. Before I rely on that, I need to confirm SOUND_HIGH really holds 3. If it holds something else, a fresh install, or a user who never touched the volume, would suddenly start at a different level. The other files need the same treatment. GCMIntentService and LocalPushAlarm should use Context.MODE_PRIVATE. DefaultManager currently reaches the constant through the instance as _main.MODE_PRIVATE, which is legal but reads like instance state, so it should also be Context.MODE_PRIVATE. Its showSoftInput calls pass 2 where they mean InputMethodManager.SHOW_FORCED. Its store checks compare _storeType against 2, which should become a named store constant on Main; that constant has to exist before DefaultManager compiles. NotiManager builds the notification sound URI from a raw resource id number, and R.raw.mv_noti says what it is and keeps working if the resource ids shift.

I considered going further. I could pull "SaveState" and the keys into shared constants, or wrap all the preference access in one helper, since the same open-edit-put sequence repeats in about eight places. That would touch a lot more code and change its structure. Here I want a pure rename of meanings with no behaviour change, so I am leaving the structure and the string literals alone.

The main edge case is stored data. The file name "SaveState" and the keys "isAlram", "soundVolume" and "localAlarmCount" must stay byte for byte the same, including the misspelled "isAlram". Users' saved settings live under those names, and the push receivers read "isAlram" from another process context. MODE_PRIVATE is 0 in the framework, so the file is opened exactly as before. SHOW_FORCED is the named form of the 2 that the comment already described. The resource id swap only stays correct if mv_noti is the raw resource that 2131034112 pointed to, so I should check the generated R class before trusting it.

A test should pin down that nothing visible moves. On a clean install, _isAlarm should come up true and the volume should come up at the high level. After choosing each volume level and restarting, the same level and master volume should come back. After turning the alarm off, both GCMIntentService and LocalPushAlarm should suppress notifications. The T-store and market branches in DefaultManager should still pick their respective install URLs.